Requests to the API now have to carry a valid login token in the `x-auth-token` header. Requests without one are rejected before they reach any controller. The error-handling test class still sends its requests without a token. That covers both the MockMvc calls and the real-HTTP call that checks an unknown path returns a REST-style 404 body. As a result it no longer tests what it was written to test. These tests should log in as the admin user and send the token, so they again check error responses and not the authentication rejection.

Right now `ErrorTest` has a `perform` helper that takes a plain `RequestBuilder` and passes it straight to `mockMvc.perform`. `unknownPathAnswersRestResponse` calls `restTemplate.getForEntity` on `prefix + "/no/such/path"` with no headers at all. With token checking in force, both paths probably get a 401 before dispatch. So the expected 404 and the assertion that `code` is 404 in the body would no longer hold for the reason the test intends.

I'll use the same pattern the other controller tests are getting. I inject `security.sys-public-key` with `@Value`. I add a lazily cached `token()` that calls `TestLogin.admin(mockMvc, publicKey)` once per test instance. Then `perform` adds the `x-auth-token` header. A plain `RequestBuilder` has no `header` method, so the parameter type has to become `MockHttpServletRequestBuilder`. The callers build requests with `get` and similar helpers, which already return that type, so they still compile; it's worth a quick check of the rest of the class to confirm. I could log in once in a `@BeforeEach`, but the lazy field matches the sibling tests and skips the login for any test that never sends a request.

The `TestRestTemplate` case needs its own handling. `getForEntity` can't carry headers, so I'll switch to `exchange` with `HttpMethod.GET` and an `HttpEntity` wrapping `HttpHeaders` that holds the token. The token comes from a MockMvc login, while this request goes over a real port. That should be fine, because both run in the same application context and share the same token store. Since JUnit creates a fresh instance per test, the cache only saves repeated logins within one test. The assertions themselves stay as they are: status 404 and a JSON body with `code` 404. With the token in place, they should again pin down that an unknown path gets the REST error body rather than an authentication failure.